The DAO manager classes across the plugins are named inconsistently. Several are spelled "JBDC", including the fix-price, intention, trading-report, vote and core database managers. Others, such as the bondissue and post-fix-price managers, are already spelled "JDBC". The typo makes the classes hard to find by search and makes every import site look wrong. The JBDC-spelled managers should be renamed to the correct JDBC spelling, so the naming is uniform across plugins, and every caller, tests included, should keep compiling and behaving exactly as before.

Today the fix-price plugin reaches its order and trade DAOs through the static accessors getFixPriceOrderDAO and getFixPriceTradeDAO on EzTraderJBDCFixPriceDAOMgr. Several places use it this way. FixPriceDataProcessor uses it for request, response and execution-report handling, and FixPriceHandlerImpl uses it to init the tables. ATPController's daily cleanup uses it too, alongside the intention, trading-report and vote managers that carry the same misspelling. The bondissue and post-fix-price managers next to them are already spelled JDBC, and that mismatch is the whole motivation.

This is a pure rename, with no behaviour change. I considered a thinner alternative: keep the old class and add a correctly named alias or subclass. That would leave two names for one thing, which defeats the point, so I rename the classes outright and update every reference. The fix-price class is probably the one defined in the blockfixprice database.jdbc package. The intention, trading-report, vote and base EzTraderJBDCDAOMgr classes need the same treatment in their own files. Their callers elsewhere in the project still need a search, because anything still importing a JBDC name will stop compiling. String references also need checking. Reflection, config files or plugin descriptors that name these classes would fail only at runtime, so they deserve a grep for "JBDC".

This test class has to follow along. Its setup inits both fix-price DAOs, and the cancel test pulls FixPriceOrderDAO from the manager, so both must point at the renamed class. The test's assertions stay unchanged. It still checks that an accepted cancel marks the original order cancelled and that later reports leave it so. Passing unchanged after the rename is the evidence that only the name moved.